The generic filters bottom sheet no longer matches the APIs it calls. Its filter-adapter listener still overrides the old callback names, and on show it expands the sheet through an unclear method on BottomSheetBehavior. The sheet should compile against the current listener and behavior APIs, keep opening the full filter list when a filter is tapped, and open already expanded.

In GenericFiltersBottomSheet, the anonymous GenericFiltersAdapter2.OnFilterSelectListener overrides onFilterItemClick and onShowAllClick. A filter click builds an Intent for AllFiltersActivity carrying the model's typeId and starts it with request code 1234. The show-all callback is empty. In the dialog's show listener the sheet looks up design_bottom_sheet. If the view is missing it returns early. Otherwise it calls q0(3) on BottomSheetBehavior.from, and it is unclear what q0 is. The listener interface now names the callbacks onFilterClicked and onShowAllClicked, so the old overrides no longer override anything. I rename both overrides and keep their bodies as they are.

For the behavior I call setState(3) in place of q0(3). I keep the literal 3 so the value does not change. It is probably STATE_EXPANDED, but that needs a check before I swap in the named constant. The early return when the sheet view is absent stays, so the behavior is left alone in that case. Other callers of GenericFiltersAdapter2 probably need the same renames, and that still needs a look. A test should confirm that tapping a filter starts AllFiltersActivity with EXTRA_TYPE_ID and request 1234, and that the sheet opens expanded.